Saving a project first wipes the target file before serialization has run. If serialization fails or throws, the user is left with an empty file and loses their previous save. The existing contents should stay intact until there is serialized output ready to write.

Right now submitTask opens the target with a plain FileOutputStream(file), which creates or truncates the file immediately. That happens before the lock is taken and before SerializeProjectTask runs through the executor. So any failure during serialization leaves a zero-length file behind, and the old project data is gone. The comment even says the truncation happens up front.

I'll open the stream in append mode so opening it doesn't touch existing bytes, and only call channel.truncate(0) after serialization has returned, right before write. The truncate has to come, or the new output would be appended after the old content. I'm assuming the channel in that method belongs to the same stream. A failure during the write itself can still leave a partial file; this change doesn't cover that. A missing directory still fails at open time, as before. A test should make serialization throw and check that the file keeps its prior bytes. A second test should check that a successful save over a longer existing file leaves only the new content, with no leftover tail.